This screen shows and hides its loading indicator through several differently named base-class helpers, builds its purchase-success broadcast action and its highlighted win-summary text through helpers that the rest of the app is moving away from. Screens such as the number scheme detail, the Jingcai confirm and the registration screens are being aligned on one shared set. This one should follow, so that loading, broadcast and rich-text behaviour stays consistent. The progress message while copying a plan, the broadcast sent after a successful purchase and the coloured "近30天中奖…次，共…元" line must all look and behave as they do today.

The activity reaches for four different loading calls. `submitCopy` calls `showProgress("正在复制神单")`, and both submission paths close it with `dismissProgress()` in their completion `Action`. The order-detail load is started alongside `showLoading()` and closed with `hideLoading()` in its completion action. The success callbacks build the broadcast through `ActivityUtil.buildAction((byte) 80, …)`. One passes the fixed code "201" and the other passes `lotteryCode`. The win-summary line is assembled with `htmlUtil.colorText` and turned into text with `htmlUtil.toSpanned`.

The other screens being aligned now use `showLoadingDialog`/`onRequestStart` to open, `dismissLoadingDialog` to close, `ActivityUtil.getEventId` for the event or action identifier, and `dataHelper` for coloured markup. I want this activity on exactly that vocabulary. I also want each open call to pair with the same close call. The copy flow opens with `onRequestStart` and a message. The detail load opens with `showLoadingDialog()`. Both close with `dismissLoadingDialog()`. I still need to check that these two open calls really drive the same dialog that `dismissLoadingDialog` closes. If they don't, the copy spinner could get stuck.

I'm keeping this a straight substitution and not reshaping the flow. The comments around the success dialog describe real differences between the two submit paths. The plain path sends its broadcast and analytics event for any button. The special path broadcasts only for index 0 and sets RESULT_OK before finishing. Those stay as they are. Only the helper that produces the action string changes. The name `getEventId` reads a little unclear for a broadcast action, and the registration screen also uses it for an activity setting. So I'll confirm that it returns the same string `buildAction` did for `(byte) 80` with "201" and with a lottery code. Otherwise receivers listening for the purchase broadcast would stop firing.

For the win-summary text, `dataHelper.colorText` has to take the same colour, the size from `DensityUtils.scale(12)`, and value arguments as before. `dataHelper.toSpanned` must parse that markup into the same span. I'll check that `dataHelper` is available as a field on `BaseActivity` or on this class, and that the old `htmlUtil` field isn't left unused.

There are some edge cases. A user could start a copy while the detail load's dialog is still up. With one shared dialog, the first completion would close it for both. That matches today only if the old helpers also shared a dialog, which is worth a quick look. The completion actions run only on normal completion, and the error path is left untouched here. Whether the error handlers close the dialog is a separate question I'll look at, not fold in. The `setSoftInputMode` call and the layout-height logic after the detail load are unaffected.

A test should pin down that submitting a copy shows the "正在复制神单" message and clears it on completion for both the special and plain paths. It should check that opening the screen shows and then clears the loading dialog once the detail arrives. It should check that the broadcast action after a successful purchase equals the previous value for "201" and for a given lottery code. And it should check that the win-summary text renders both numbers in #fb474e at the scaled size, with the surrounding words unchanged.